The static parse helpers on our protobuf-lite message classes, such as ChargeLocationsUpdated, do not declare the checked exceptions their underlying GeneratedMessageLite calls can throw. Because of that, these classes fail to compile or mislead callers about failure modes. The byte-array and delimited-stream parse methods should advertise their exceptions, as the other generated messages do, so that callers handle malformed input explicitly.

Right now ChargeLocationsUpdated.parseFrom(byte[]) and its ExtensionRegistryLite overload simply return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...). The two parseDelimitedFrom(InputStream) overloads do the same with GeneratedMessageLite.parseDelimitedFrom. None of the four declares a throws clause. The protobuf runtime declares InvalidProtocolBufferException on the byte-array parse and IOException on the delimited stream parse. Both are checked exceptions, so a method that lets them escape without declaring them should not compile. I add `throws com.google.protobuf.InvalidProtocolBufferException` to the byte[] variants and `throws java.io.IOException` to the delimited variants. That matches what the library throws and keeps the narrower type for byte arrays.

Catching the exceptions and rethrowing them as unchecked ones is the other option. I reject it because it hides parse failures from callers, and the standard generated API exposes them. I use fully qualified names so I don't need to touch the imports. The same omission exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and other message classes, so I apply the identical signature fix across them. Any existing callers of these methods probably now need to catch or propagate the exceptions, and that still needs a look. A test should confirm that parsing truncated or garbage bytes raises InvalidProtocolBufferException, and that a round-trip of a serialized message still parses correctly.